Ordinary titles and body text across the app, including the confirmed text in the text-entry field, render in the success green colour, so everything reads as a status message. Plain text should use the normal primary text colour. Green should stay reserved for real success or subscription states.

Today TextEntryContent shows the editable field when caseIndex is 0. For any other value it renders textState through ComposeScreens.showText at 16 sp with ThemeColors.successGreen(), and the field's doc comment says so. The same green shows up on settings titles, the first-run title, the gentle notes in the memory summary, the "languages more" row and some canvas strokes. In those places it is just being used as the default text colour, which is the root problem. The fix is to pass ThemeColors.textPrimary() at each of these call sites. I won't redefine successGreen itself, because LanguageAndFeedbackSection needs real green for the subscribed status, which currently uses cardTint.

Only the colour argument changes. Size, padding, the 24624 flags and the caseIndex branching all stay as they are. The doc comment on caseIndex has to say textPrimary so it matches the code. Other successGreen uses in files I haven't opened still need checking to see whether they mean success or plain text. This is visual, so a screenshot test of the non-zero caseIndex state should assert the text renders in textPrimary, and a second one should confirm the subscribed status still renders green.